The follow-up screens reached from the home tiles have no tests in HomeTilesTest. These are the shop-wide follow-up feed, the per-staff follow-up figures, the list of customers not followed, and a staff member's follow-up calendar. Regressions in paging, pull-to-refresh, narrowing the feed to one staff member, the day counts, or the links between these screens would go unnoticed. I want tests that drive these screens the way a user does, against the stub backend. They should check what the screens show after scrolling, pulling, tapping a figure, and tapping a calendar day.

HomeTilesTest already covers other home tiles by seeding the stub `ShopStore` and reading rows through `HomeViews.layout`, `row` and `HomeViews.text`. Nothing exercises `ShopFollowRecordActivity`, `FollowDataActivity`, `NoFollowCustomerActivity` or `MyCalendarActivity`. I need two things the class lacks. The first is a way to seed follow-up records. The second is a way to read the feed's records without depending on which rows happen to be laid out.

For seeding, I'll add a `follow` helper next to the order helper. It inserts into the store's "followRecords" table with shop 1, a staff id, a customer id, a remark, an empty file list and a create date. For reading, a `records` helper takes the feed's `RecyclerviewBasicAdapter<FollowRecordBean>` data source and renders each item as "staff: note". That lets me assert on the first and the sixteenth item even though they are never on screen together. The cast is unchecked, which is acceptable in a test.

The feed pages on pull-to-refresh and load-more, so the test has to make the gesture happen. `HomeViews.spin` only turns a wheel. Calling the refresh listeners directly would skip the part most likely to break: whether the refresh view reacts to a finger at all. So I'll add `drag(view, pixels)` to `HomeViews`, with positive pixels pulling down and negative pushing up. It sends a down event, two moves to the target and an up, then idles the main looper. The first move probably only starts the drag and the second carries it. The start point is 100, or 100 minus the pixels when pushing, so the finger stays inside the view.

The first test waits for a first page of 10 records and checks the head. It scrolls to position 9 and pushes up, then expects 16 records with a known last one, which depends on the stub's seed data. Next it adds a record for today at 08:00, scrolls back to the top and pulls, and expects the page to shrink back to 10 with the new note first. That pins that a refresh replaces the data instead of appending to it. Tapping 王丽's avatar should open the feed narrowed to her. That screen is titled "王丽跟进记录" and every record in it starts with her name.

The second test seeds two of today's records for staff 2, at 09:30 and 16:00. On the figures screen it checks 李娜's managed count, today's count and the three-day count, and 王丽's three-day count. Tapping `ll_one` on 王丽's row should open the "1天未跟进顾客" list with letter-grouped rows "S 孙悦" and "Z 赵雪". The calendar link should open "李娜的跟进日历". There I find today's cell in the `GridView` by its day number and wait until its appointment count reads "2". Cells from a neighbouring month could share the same number, but waiting for that count guards against picking the wrong one. Tapping the cell opens a feed for that day, which must list the 16:00 note before the 09:30 one, newest first.

Both tests change the store, so each restarts `TestBackend` in a finally block, keeping the other tests' seed data intact. All loading goes through `TestBackend.until` rather than fixed waits, and I re-lay out the calendar inside the wait because its cells fill in asynchronously. The expected counts and names come from the stub's seed customers and staff. If those seeds change, these assertions are where it will show.